When the app-wall availability check fails with an error instead of returning an answer, the wall should close and the user should land on index 3, just as when no offer is available. They should not be left on a wall with nothing to show. The error should also be logged. The controller also needs to offer the app's usual installed-app checks.

Today NewAppWallController subscribes to checkAppWallAvailabilityUseCase. On a false value it calls closeAppWall, which navigates the presenter to index 3 and refreshes the controller activity. On a true value it refreshes so an error is shown. closeAppWall is private, so nothing outside the controller can trigger that close path. The error handling I want lives in a shared callback object outside this class. It logs the throwable and closes the wall, so closeAppWall has to be callable from there, and I make it public rather than duplicating the navigate, refresh and mask logic. I also have the controller implement CheckAppInstalledUtil so it picks up the shared installed-app helpers instead of rolling its own.

The availability value now arrives as a nullable Boolean, so the check becomes `!it!!`. A null will throw rather than silently count as unavailable. Whether that throw reaches the same error callback under RxJava 1 still needs a look. Other files need matching edits: several pref accesses move to explicit getters and setters. A test should pin three things. False closes to index 3 and clears the mask. True only refreshes. An error from the use case also ends on index 3 with the error logged.